While a shape is being drawn, typed characters do not reach the open number entry. Users can type exact sizes only after they press Tab. Typing a digit, '.', '-' or '(' during drawing should open the entry with this phase's fields and put the character in the active field, and backspace should delete the last character. Keys that are not for the entry must still reach other handlers.

Today CoroutineState can hold a NumericEntry through getCurrentEntry/setCurrentEntry, and activeShape exposes it. Opening one seems to depend on Tab, which builds it from entryFields. Nothing sends ordinary keystrokes into the entry's inputs at its current position. I want one method that takes the typed character, or null with a backspace flag, and returns whether it consumed the key, so the key handler can fall through when it returns false. With no entry open, only a digit, '.', '-' or '(' opens one. That matches what can start an expression for the unit parser, including a unary minus and parentheses. Letters must not open it, because they are probably shortcuts. Backspace with no entry open does nothing and returns false.

Edge cases: backspace on an empty field is consumed but changes nothing. Control characters are rejected so Enter and Tab stay with their own handlers. If entryFields is null the key is not consumed. I build the entry's labels and flags from the Pair fields the same way Tab presumably does. The keyboard handler in the UI still has to call this, which needs a check. Tests should cover: a first digit opens the entry and fills field zero, a letter with no entry returns false, backspace trims the last character, and control characters fall through.